The group cancel click handler in the activity log adapter is hard to read because of its field names. The row index is stored as `i` and the notification kind as `details`, even though the value is compared against "GroupJoinRequest" and "GroupInvitation" and really names a type. The nested result runnables hold the handler in a field called `parent`, which does not say what it is. The names should say what the values are, and they should match the accept handler, which is getting the same cleanup. Nothing about the handler's behaviour should change.

Right now the cancel handler takes an adapter, a view holder, an int `i` and a String `details`. When clicked, it disables the cancel button and reports the notification id to `notificationClickListener`. It then reads the row's data through `adapter.arrayList.get(i).getData()` several times and branches on `details.equals("GroupJoinRequest")` or `details.equals("GroupInvitation")`. Each branch builds a map and sends a mutation, `groupJoinRequestCancel` or `groupInvitationCancel`. The result is posted back through one of four static runnables. Each runnable keeps the handler in a field named `parent` along with the view holder.

Nothing here is broken. The problem is that the names mislead. `details` sounds like free-form text, but the code uses it only as a discriminator with two exact, case-sensitive values, so `type` is the honest name. `i` is a bare loop-style index that sits far from any loop. `position` is the RecyclerView term for a row index and says what it means. `parent` in the runnables is ambiguous, because in Android code "parent" usually means a parent view or ViewGroup. `cancelClick` says plainly that it is the click handler that spawned the runnable. The class doc comment mentions "row i", so it has to follow the rename.

I am renaming the fields and constructor parameters rather than pulling the repeated `adapter.arrayList.get(i).getData()` into a local variable, even though the repetition invites that. A local would change the moment when the row is read relative to the listener call and the map building, and I want a pure rename with no behavioural question attached. The same goes for the string literals. Turning them into constants or an enum would be a larger change that also touches the call sites and the accept handler's matching logic. The accept handler already branches on the same two literals and is getting the same renames, `position` and `type`, so the two classes stay symmetrical.

The mutation maps do not change. "loginUserID" is the owner for both kinds. "userID" is `getFromUserId()` for join requests and the owner for invitations. The invitation cancel also carries "id". The API name string stays as it is, and the success test remains `response.getData()!=null`. Any `type` value other than the two literals still sends no mutation, but the button is still disabled and the listener is still called. I am keeping that as it is here and not changing it in a rename.

Since the constructor's positional signature stays (adapter, viewHolder, int, String), callers compile unchanged. Anything that reads the fields `i`, `details` or `parent` directly would break. The fields are package-private, so I need to search the package for any outside access to them, probably only in the adapter's binding code. The runnables' `run` bodies may reference `parent`, so those need updating wherever they use it. The accept handler's runnables should get the same `cancelClick`-style rename if they use `parent`.

For tests, there should be no difference in observable behaviour. A test should check that a click with "GroupJoinRequest" sends `groupJoinRequestCancel` with the requester as "userID". A click with "GroupInvitation" should send `groupInvitationCancel` with the owner as both user IDs, plus the notification "id". An unknown type should call the listener with the row's id and send no mutation. Passing the row position should read data from that exact row in `arrayList`, which guards against a mix-up between position and some other index.